The payment success fragment (MakePaymentFACSuccess) holds its five status TextViews in fields named text1 through text5. They are wired up in an order that doesn't match the numbers (text5 is looked up second), and nothing tells a reader which one shows the payment status, which shows the FAC reference, and which are the static approval or thank-you lines. Please give these fields names that describe what each view displays. Screen behaviour must stay exactly as it is. The point is to make future edits to this screen less error-prone.

In onCreateView the fragment finds five TextViews by id, from fac_success_text1 to fac_success_text5, and stores them in fields named text1 to text5. The first one gets the waiting_approval string and the other four are set to GONE. Later, getPaymentDetail handles the response. When fac_reasonCode is "1", text1 is rewritten to "You paid $ … for" plus the username, text5 gets "FAC reference # " plus compose_orderId, and all four hidden views are made visible. Any other reason code puts the params in a bundle and goes to the fail screen. The bare numeric names mean a reader has to cross-check the layout to know what each view is for.

To work out the meanings I look at how each field is used in the code. text1 always holds a changing status line, first the waiting message and then the amount paid, so it becomes statusText. text5 receives the reference number, so it becomes referenceText. text2, text3 and text4 are only ever toggled visible, never given text here, so their content comes from the layout. I plan to call them approvedText, thanksText and keepReferenceText, going by what the success screen probably says in that order. Before I commit to those names I still need to open the layout and confirm that fac_success_text2, text3 and text4 really hold the approval, thanks and "keep your reference" copy. If they don't, I'll pick names that match what they actually say.

I'm leaving the layout ids alone. Renaming them to match would spread the change into the XML and possibly into other code that refers to them. The task is about making this class readable, and the field names do that on their own. The findViewById calls will still pair each new name with its old id, so anyone can trace the mapping. I'll keep the existing lookup order, with referenceText found second, so the change stays a pure rename.

Behaviour must not change. The same ids are bound, the same initial text and GONE states are applied, and the same texts and visibility changes happen on reason code "1". The fail branch is untouched. All five fields stay private and nullable, with safe calls, so nothing outside the class can depend on the old names. A project-wide search for text1 through text5 within this class is enough to be sure every use is renamed. Mixing up two of the visibility-only fields would not change behaviour, but it would defeat the purpose, so I'll check each assignment against its id.

There is nothing new to unit test. A UI check could confirm that the waiting message appears with the other views hidden, and that with reason code "1" the amount line and the FAC reference line appear along with the three static lines. Any existing instrumentation test for this screen should pass unchanged.